Code that works with this image list needs to change an item's reference count by index, add an image or reuse an equal one, and add an image from raw bytes plus a string. It also needs get to hand back a FilterSource without a cast. Today these calls have nothing to bind to, so dependent code cannot be written.

This class extends ColorModifierList, and its items are FilterSource objects: itemAt(n) casts items.get(n) to FilterSource. The overridden get(n) returns itemAt(n) but is declared to return Object, so every caller has to cast. Callers elsewhere, probably the readers being fleshed out next to it, also want short names: one to bump an item's usage count, one to add or reuse a copy, and one to add from bytes. I'll write these as thin delegates to what exists: setUsage calls itemAt(n).update(count), addCopy forwards to addOrFind, and add forwards to addFromBytes. That keeps a single implementation instead of duplicating the logic.

I'll narrow get's return type to FilterSource. Java allows covariant returns on an override, but I still need to check that the parent's get returns Object or a supertype of FilterSource. setUsage does no bounds check, so a bad index fails the same way itemAt does. Tests should check that get needs no cast and that addCopy and add return exactly what addOrFind and addFromBytes return.